The settings screen's code uses names that say the wrong thing. The DNS picker calls its builder "dialog", which is also the name of the click-listener parameters inside it. The config upload helper takes a "url" that is really a JSON key and a "param" that is its value. The network callback names its response "r". Anyone reading or changing this code has to work out what each name really holds, and the doc comment repeats the misleading names. Every name should describe its role, with no change in behaviour.

Right now showDnsDialog builds an AlertDialog.Builder and stores it in a local called dialog. It sets the title, the single-choice items and the positive button on that builder, then calls create() and stores the result in dialogFinal before showing it. Both anonymous OnClickListener classes take a parameter that is also called dialog, so inside those callbacks the name shadows the outer builder. The code still works, but a reader cannot tell which dialog is meant. The "Final" suffix on the created Dialog exists only because the better name was already used.

I'll call the builder builder and the created dialog dialog. The Dialog local is declared after both anonymous listeners, so its scope starts after them. That means the listener parameters named dialog no longer shadow anything from outside, and the code compiles the same way. The selection behaviour stays as it is: dnsId updates on every pick, and the positive button writes the preference and updates dnsText.

sendConfig(String url, int param) is the worse case. The first argument is passed straight to jsonObject.put as a key, and the callback compares it with "extra_content". It is never used as a URL. The endpoint is fixed by apiService.updateConfig. So url misleads anyone who calls the method, and param gives no hint that it is the value under that key. Renaming them to key and value makes the call sites read as "set this setting to this value". The Javadoc already describes them as a key and its value, so I'll update its wording to match: the body becomes {user_id, user_token, key: value}. Callers pass arguments by position, so no call site has to change. The anonymous Callback captures both parameters, and they stay effectively final after the rename.

In onResponse, r becomes response, and each use changes with it: the code() checks, body().getStatus(), body().getData(), body().getMessage(), and the "Erro Código: " message. The parameter type is Response<ApiResponse>, and a variable called response next to a type called Response is normal Java. Before I rename, I'll check that no other local in that callback is already called response, key or value, so I don't create a duplicate declaration.

I'm keeping this to renames only. Some things I could tighten are out of scope: onResponse calls response.body() several times without a null check, and the user id is parsed with Long.parseLong. Changing those would alter behaviour, and this work is only about clarity. The same naming pass probably belongs in nearby screens too, for example where a button found by R.id.confirmButton is stored in a variable called cancelButton. I'll keep each rename local and leave the logic alone.

Since nothing should behave differently, the tests should pin down that sameness. A JSON body built by sendConfig must still contain user_id, user_token and the caller's key mapped to the caller's value. A non-"extra_content" key must still write the adult-content flag through session.updateUserAdultContent only after a successful decrypt. "extra_content" must still skip that write. Non-200 codes and a non-success outer status must still show their error messages and dismiss the progress dialog. For the DNS picker, picking an item and confirming must still save the preference and update dnsText.